The mining laser test drives the item directly through a `use` helper on the server player. It never checks what happens when a real player holds the use key on a block and then lets go. A beam that keeps firing after release, or a click that never reaches the laser, would pass today's test. The test should go through the client's use key and cover both the hold and the release.

Right now the test puts the laser in hand and places stone four blocks out. It calls `use` and asserts the server player is using the item. It then ticks four times and checks the block is still there, ticks once more and checks it is air, and checks the laser took one damage. That skips the client entirely: the crosshair, the click on the use key, and what stops the beam when the key goes up. Other tests are moving to real clicks through the use key in the same way. The laser's hold-and-release behaviour is exactly what a direct `use` call cannot reach.

The first tick lets the client take the teleport and put the crosshair on the block. Then I click the use key and hold it down. Five ticks cover the click plus the server's first four use ticks. At that point the server player should be using the item, and the block should still stand. The next tick should break it, with one damage on the laser. Then I release the key and tick twice: the client lets go, and the server follows a tick later. After that, neither the client nor the server player may still be using the item. I'm keeping the inline key handling here rather than calling the click helper, because this test holds and releases the key itself.